When Dart answers an auth callback with a null token, the native thread waiting on that reply blocks forever instead of failing. The background "ready" call from Dart also never gets an answer. Every reply from Dart, including a null success, should release its waiter so nothing hangs.

Today `RealtimeAuthResult.success` stores the value and counts the latch down only when the result is non-null. A null success leaves `resultHolder[0]` empty and leaves the latch up, so the waiting thread keeps blocking. Error and notImplemented already release it. The fix is to count down on every success and keep storing only non-null values. The waiter then finds no token, probably fails the way it does on error, and the auth request returns instead of hanging. I'm not turning null into an error call, because the waiter already treats an empty holder as a failure. I'll update the class comment to match.

The same problem shows up in `BackgroundMethodHandler`. It logs `pushBackgroundFlutterApplicationReadyOnAndroid` but never replies, so it should answer `success(null)`. A test should cover three things: `pushReset` returns null, the background ready call gets a reply, and a Dart side that replies with null still lets `restAuthRequestToken` return.